Parts of the media pack screen's code use names that say the opposite of what they mean, or nothing useful at all, and this makes the lifecycle and list-building logic easy to misread.

The boolean that gates broadcast handling is true while the activity is in the foreground, yet its name suggests "paused". The list of newly created packs carries a "recommended" name. Item lists are just numbered. A variable holding the sync presenter is named like a listener. The search code also builds a list that is immediately thrown away.

Please clean this up so the names match what the values are. Behaviour must stay exactly as it is today.

The activity tracks its foreground state in `activityPause`. The field is set to true in `initializeControls`, in `onResume` and in the block that ends with `checkAudioStatus`. It is set to false only in `onPause`. `AnimReceiver.onReceive` handles broadcasts only when the flag is true. `onResume` refreshes the audio shortcut when it is false, meaning we are coming back from a pause. So the flag really means "resumed". The comments already have to explain this inversion, which is a sign the name is wrong. Renaming it to `activityResumed` lets the conditions read naturally: the receiver acts if resumed, and `onResume` refreshes if not resumed. Every assignment keeps its current value. I considered inverting the flag's meaning and keeping a "paused" name, but that would mean flipping every assignment and condition. That is riskier than a pure rename and gains nothing. The log message labels still use the old word. I leave their text alone for now since the rename doesn't depend on them, though they could be aligned later.

The list-building method has the same naming problem. `arrMPlistRecommendedPrep` collects packs whose created date is within 60 days either way, by absolute difference. That list is sorted by date, reversed so the newest come first, and capped at 10 through `subList`. The result lands in `arrMPlistRecommended`, which feeds the "recently added" section. Nothing about it is a recommendation. I'm renaming these to `arrRecentAll` and `arrRecentlyAdded`. The item lists `arrList2` and `arrList` become `recentCategoryItemList` and `mainCategoryItemList`, and `categoryTitle2` becomes `recentTitle`. The concatenation order stays the same: the recent section first, then the full list. A pack can still appear in both. The comment about `subList` being a view over the backing list has to name the new variable. The rule it states still holds, because nothing modifies the backing list after the view is taken.

In `callMpMasterSyncApi`, the local that holds the `MPMasterSyncPresenter` is called `mpMasterSyncListener`. The anonymous `MPMasterSyncListener` passed into it is the actual listener. Calling the local `mpMasterSyncPresenter` removes that confusion. The `getMPMasterSync` call is otherwise unchanged.

In the search handler, `arrList` is initialised to a new `ArrayList` followed by a stray second semicolon. The `if (bMediaPack)` branch then overwrites it with `searchMediaPacks(searchQuery)`. I'll declare it without an initialiser. That relies on the else branch also assigning it. The compiler's definite-assignment check will reject the code if any path doesn't, so the build itself confirms this is safe to drop.

All of these names are local variables or a field inside this activity, so there should be nothing to update elsewhere. A project-wide search for `activityPause` is still worth running in case something outside the class touches the field. There are no resources or string keys involved, and `R.string.recently_added` stays as it is.

No behaviour should change, so the existing behaviour is what tests should pin down. Animation broadcasts should be acted on only between `onResume` and `onPause`. Returning from a pause should trigger the audio status refresh. The first `onResume` after initialisation should not trigger it. With the default sort of 5, the recently added section should list at most 10 packs, newest first, drawn from those within 60 days. Its first item should carry the "recently added (n)" title, and it should sit ahead of the full list. Search for media packs should still return the results from `searchMediaPacks`.